The click listener behind the "退出" (exit) button on our error dialogs has a meaningless numbered name that reads as one of several interchangeable "dismiss" listeners. It should be named for what it does, so readers of each activity's error path know that tapping exit leaves the screen.

In ToDoEditActivity, when data transfer fails, an ActivityDialog is shown with the title "提示", the message "数据传递过程异常，可尝试重新操作！" and a single "退出" button wired to DismissClickListener3(dialog). The same listener sits behind the exit button in many other activities, including ClipboardEditActivity, NoteEditActivity, CheckInAddActivity and ChatSendActivity. The "3" suffix explains nothing, and CheckInDetailActivity already imports a separate DismissClickListener. Given how it is used on every exit button, it probably ends the host activity rather than only closing the dialog. Adding comments at each call site would not fix the confusion, so I'm renaming the class itself and leaving its body and constructor shape (it still takes the ActivityDialog host) as they are.

This is a pure rename, so every import and construction site across the activities must switch together, or the build breaks. No behaviour should change. A test only needs to confirm that the project compiles and that the exit button on these error dialogs still behaves as it did. The comments in ToDoAddActivity and TimeListEditActivity say the button "only dismisses the dialog". Those probably need a look against the listener's actual body.